On the withdraw screen, tapping confirm opens the balance popup and reward-video flow even when the withdrawal option list is empty. If the reward video fails to load, nothing tells the user. Confirm should do nothing without options, and a load failure should show a retry message.

Today the tv_withdraw_confirm branch builds a BalancePop and shows it through XPopup.Builder without checking anything. The comment says the withdrawal is only decided after the reward video closes, so when the adapter has no data, the user goes through the popup and video for nothing. I'll guard at the top of that case: if adapter.getData() is null or its size is 0, break before the popup is built. That is simpler than letting the popup open and bailing later in the video callback, and it covers the null case too.

In the video callback's onError, the code only logs the code and message through LogUtils.e, so the user sees nothing. I'll add a toast, "视频加载失败，请重试". This callback probably isn't on the main thread, so I post it through mHandler rather than calling showToast directly. A test should check that confirm with empty or null adapter data shows no popup, and that a forced onError shows the toast once.